The fragments reach their data-binding object through an accessor named `k()`, which tells a reader nothing and makes binding code hard to follow and search for. Every fragment, helper and test should reach the binding through a clearly named `getBinding()` accessor.

In HomeFragment's onActivityCreated, the binding is fetched with `k()` each time it is used. It is used to set lifecycleOwner, page and vm, and to find day15Entry and day40Entry under root and attach their click handlers. Other fragments such as GuideFragment, MoneyFragment, PrizeDrawFragment and CarAddFragment do the same. So do outside callers like HomeItemClickListener and the HomeCoinJobsTest cases. The accessor is probably declared on the shared base fragments (MYBaseFragment, BaseVMFragment), and I still need to confirm where it lives before renaming it there. A rename is the cleaner fix. Adding an alias would leave two names for the same thing.

In this file only the call sites change. The order of assignments, the ad call and the navigation targets TeDayFragment and Day40Fragment all stay as they are. Every other caller must be updated in the same change, or the build breaks. That includes the tests and the lazy animViewsLazy list in PrizeDrawFragment. The existing tests that tap rlStartAnim through the binding should still pass without any change in behavior.